The parameters of ListenerManager.onError are named infoType, arg1 and arg2. These names hide what the error values mean and look like they were copied from the info callback. Anyone reading or forwarding errors has to guess which integer is which. The names should describe the error arguments they carry.

ListenerManager.onError takes a media player, three ints called infoType, arg1 and arg2, a detail string and a return object. It passes them unchanged to every OnErrorListener in mOnErrorListenerList, then always returns true. The names look like leftovers from an info-style callback, so nothing at this layer says what the integers mean for an error. I'll rename them to model, what and extra. That matches the usual module/what/extra convention for player errors, and it probably matches how the listener interface names its own parameters, though I should confirm that in the OnErrorListener declaration.

This is only a rename. The argument order, the null check, the iteration and the constant true return all stay the same. That is why I'm leaving the doc comment about the always-true return alone. Callers pass the arguments by position, so nothing else needs editing. A test only needs to confirm that each listener still receives the three ints in the same order.